When makeDummyInputFile fails partway, for example because one of the input files can't be read, it returns an empty string but leaves dummy.ens open. That leaks a file handle on each failure. On failure the output file should be closed before returning.

Right now makeDummyInputFile declares the PrintWriter inside the try block. It opens dummy.ens under Setup.filedir, gathers lines from every input file, writes them and closes the writer. The catch block only returns "". So if reading an input throws after the writer is open, nothing ever closes it, and the descriptor stays open until garbage collection, if it is closed at all. I'll move the declaration out of the try, starting at null, and close the writer in the catch when it isn't null. It has to be null when the PrintWriter constructor itself fails, as it does with a missing directory. A try-with-resources block would also work. But the success path already closes explicitly before returning the path, and keeping that path as it is keeps the change small.

The test should pass one valid file and one nonexistent file. It should check that the result is "" and that nothing in /proc/self/fd links to the dummy path anymore. That check is probably Linux-only.